The data-binding classes, including the image caption binding, use opaque one- and two-letter names for their framework hooks and helpers: l(), k(), e(), o(), q(), the s_2.m SDK check, and the f_2 component type. Reading or debugging a binding means guessing what each call does, and comments have to spell out things like "bit 2, set by l()". I want these bindings to read in the standard data-binding vocabulary, so that invalidating, checking pending work, running a pass and reacting to field changes are clear at a glance. Behavior must stay exactly as it is.

Today the caption binding overrides l(), which sets dirtyFlags to 2 under the lock and then calls q(). It overrides k(), which reports whether any flag is set, and e(), which snapshots and clears the flags, then applies the content description, guarded by s_2.m >= 4, and the image URL. It also overrides o(), which always returns false, and its constructor takes an f_2 component. The logic is sound, but none of these names say what they are. The class comment even has to explain that bit 2 comes from l().

These methods are plainly the standard ViewDataBinding lifecycle. l() invalidates everything and requests a rebind. k() answers whether bindings are pending, e() executes them, o() is the field-change callback, and q() requests a rebind. s_2.m is used as an SDK level, and f_2 is passed along as the binding component. So I will use the conventional names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, ViewDataBinding.SDK_INT and DataBindingComponent. I could add wrapper methods with readable names and keep the short ones, but that leaves two names for each hook. Because these are overrides of a shared base, the rename has to happen at the base and in every subclass together.

That scope is the main risk. ProductDetailBinding2, VipDetailImagesBinding, ItemCardGeneralBinding9 and probably other bindings all override the same methods and call q(). Any subclass missed in the rename would keep an override that no longer matches the base. It would then fail to compile, because each of these methods carries @Override. I also need to rename the helpers such as getColorFromResource, fix the imports, and update every comment that mentions l() or e(). Setters that call notifyPropertyChanged and then q() need the same change.

The mask logic stays untouched. In the caption binding, bit 1 marks imageData and bit 2 forces a full pass, and the mask 3 covers both. I will leave the argument order in each call unchanged. A test should confirm three things. Calling invalidateAll leaves hasPendingBindings true. Running executeBindings clears the flags and sets the content description and image on imageView. onFieldChange still returns false.